The feedback form response model, like many other model classes, imports Gson's SerializedName under an unclear alias, c_2, and uses that alias on every field. This makes the JSON mappings hard to read and search for. The annotations should use the plain SerializedName name, and every field should keep mapping to exactly the same JSON key it maps to today.

FeedbackForm imports com.google.gson.annotations.SerializedName as c_2. Each of its eleven properties carries @c_2 with a key: "collection", "createdOn", "docId", "globalForType", "goalIds", "_id", "innerType", "isActive", "options", "title", "updatedOn". An import alias only exists at compile time, so runtime behaviour is already correct. The problem is readability. Someone searching for @SerializedName will not find this class, and @c_2 says nothing about its purpose. I will drop the alias, import SerializedName directly, and write @SerializedName on each property with the same string. I will not touch the keys, the nullability, the var declarations, the @Keep annotation, or the java.util.ArrayList import for options.

The same alias shows up in sibling models such as the survey Form, the nps Form, OrderDetails, Entity, TargetInfo and PracticeChapter, so I will apply the same rename there. One doc comment in the nps Form says fields are "named by c_2", so that wording needs updating too. I should still search the project for any remaining "as c_2" imports. A round-trip test that parses JSON containing "_id" into FeedbackForm and checks that id is filled would confirm the mapping is unchanged.